The job classes that extend IoJob in the chat package, RetryJob among them, take their completion as the opaque type kc.c_2. That name says nothing to a reader or to Kotlin callers. They should take the standard Kotlin coroutine Continuation instead, so the code reads clearly and fits normal coroutine calls.

Today RetryJob passes a kc.c_2 completion to the IoJob super constructor and keeps it. Its copy override takes a kc.c_2 and builds a fresh RetryJob with the same component and host. It is unclear what kc.c_2 stands for, and nothing in RetryJob needs more than a completion callback. Using kotlin.coroutines.Continuation states the intent directly. I change only the parameter type and add the import. The fields, the super(completion) call and the copy logic stay as they are.

The change can't be made to one class alone. The copy(...) signature has to match IoJob's abstract method, so IoJob itself probably needs the same change, along with every other subclass: PrimaryFetchJob, ResetInputJob, SecondaryFetchJob, PayloadActionJob, SessionSyncJob, SessionRefreshJob, FileUploadJob, ExecuteActionJob and UpdateSessionJob. Callers that construct these jobs also need checking to confirm they already pass something that is a Continuation. A compile of the module is the main check. A small test could then confirm that copy on RetryJob returns a new instance that keeps component and host and carries the given completion.